The ad download path is hard to follow because its variable names don't match the data they carry. In the click-to-download branch the app ID is called `type`/`codeType` and the package name is called `desc`. Elsewhere the same values are called `fileSize`, `size` and `appName`, and the download entry point is called `start2`. I want the names to say what the values are, with download behaviour unchanged, so future maintenance stops confusing app ID, package name and display title.

When `clickType == 2`, the click handler parses `adInfo.getAppId()` into an int named `codeType`, commented as "应用类别". It stores `adInfo.getPackageName()` in `desc`, defaulting to empty. It then builds a `DownloadUtil` and calls `start2()`. `DownloadUtil` keeps that package name in a field called `appName`. That field is used as the fallback apk name, the `InstallCheckTask` argument, the `DownloadDao` key and `record.setPackageName`. So the field is a package name throughout. The misleading labels come from inconsistent naming only, not from a logic fault.

I'm renaming rather than restructuring so that behaviour stays exactly the same. `appIdStr`/`appId` and `packageName` go here. `DownloadUtil` gets a `packageName` field, and `start2` becomes `start`. `BannerView` and `HlgAdView` call `start2` and use the same odd names, so they have to change in the same step or the build breaks. I'll also drop the local copy of `downloadUrl` in `start` that shadows the field, since it adds nothing. One oddity remains: the parsed app ID is still passed into the constructor parameter named `retryCount`. That mapping is unclear, and I'm leaving it alone here. A test should confirm that a click with a package name and URL still reports the download and reaches `start()` with the same arguments. It should also check that an empty or unparsable app ID still falls back to 0.